The XQL classes that raise localized exceptions each carry their own copy of a small class-loading helper and a cached static field. They use these to look up the exception resource bundle by its fully qualified name as a string, on every throw site. This boilerplate is repeated dozens of times, clutters simple methods, and hard-codes the bundle's package in string form, so a rename would only fail at run time. I want every throw site to refer to the bundle class directly and the per-class lookup machinery to go. The exceptions must keep their current bundle, key, arguments and types.

Right now `TreeExpression` declares a package-visible static `xqlExceptionBundleClass` and a static `loadClass(String)`. The helper calls `Class.forName`, catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError` with the same message. Every `WattExpressionException`, `WattEvaluationException` and `LocalizedRuntimeException` thrown in the class passes the same three-line conditional as its first argument. That conditional returns the cached field or assigns it from `loadClass("com.wm.lang.xql.resources.XqlExceptionBundle")`. The pattern covers the `MSG_TYPE_UNAVAILABLE` stubs such as `getNode`, `getIData` and `getValuesTable`, and the query factories that raise `TE_UNRECOGNIZED_TYPE`, `TE_NULL_NODE_PARA`, `TE_NULL_STRING_PARA` and `TE_UNSUPPORTED_TYPE`. It also covers the type-name method that throws `TE_UNKNOWN_TYPE`. `XqlQuery`, `ParsedFunction_node`, `ParsedFunction_textNode`, `ParsedAbsoluteChildPath` and `ParsedAbsoluteDescendantPath` each repeat the same field and helper.

The string lookup buys nothing. The same expressions already name `XqlExceptionBundle` directly to read its keys, such as `XqlExceptionBundle.TE_UNRECOGNIZED_TYPE`, so the class is already a compile-time dependency of every one of these files. A class literal, `XqlExceptionBundle.class`, gives the same `Class` object. It resolves through the same defining class loader that a one-argument `Class.forName` from this class would use. If the class were somehow missing at run time, resolving the literal would also end in `NoClassDefFoundError`, so the failure mode does not change either. What goes away is an unsynchronised lazy cache, a private copy of the package name in a string, and roughly a hundred lines of noise.

I considered keeping one shared helper on `TreeExpression` for the subclasses. That would keep the string literal and its rename hazard, and the cache gives no benefit over a literal, which the JVM already resolves once. So I am replacing every site with the literal and deleting both the field and `loadClass`. I am not leaving them in as unused members.

The field and helper in `TreeExpression` are not private. Other classes in the package, or subclasses, may reference `TreeExpression.loadClass` or `xqlExceptionBundleClass` without declaring their own. `XqlQuery` extends `TreeExpression` and currently hides both with its own copies, which I am removing as well. Before deleting the base versions I need to search the whole project for remaining callers. Any I find get the same treatment, and I expect more parser and function classes beyond the five above to follow the pattern. Any file that loses its last use of the helper should also be checked for now-unused imports.

The edge cases are about keeping arguments identical. Each call keeps its key, its empty third argument, and any trailing argument such as `type` or `expression`. This matters most where messages are formatted with parameters, like `TE_UNRECOGNIZED_TYPE` with the offending type and `XQ_IDATA_NO_NODE` with the expression. The exception classes themselves must not change, so callers that catch `WattExpressionException` versus `WattEvaluationException` behave as before. The unchecked `LocalizedRuntimeException` must also stay unchecked.

A test should pin down the observable behaviour. An unrecognized type passed to the query factories raises `WattExpressionException` whose bundle is `XqlExceptionBundle` and whose key and argument are unchanged. A null root or null type raises the null-parameter keys. Constructing `XqlQuery` with a null or blank expression raises `MSG_EMPTY_EXPRESSION`. The base-class result accessors, such as `getNode` or `getStringTable`, raise `WattEvaluationException` with `MSG_TYPE_UNAVAILABLE`. Checking the localized message text for one or two of these confirms the bundle still resolves.